The discovery feed's injected dependencies use bare `@Named` qualifiers with no value. This makes unrelated Booleans, Strings and SharedPreferences indistinguishable to the DI graph, so bindings can collide or resolve to the wrong thing. Each qualified dependency should carry an explicit name that matches its provider.

In FirstFeedAdDiscoveryFeedFetcher, both the debug SharedPreferences and the isViewingFirefly Boolean are marked with an empty `@Named`. An empty qualifier only tells bindings apart by type. Several Booleans in this feature, such as isViewingFirefly and the stories-shelf flag, could all match the same binding, and a String binding could do the same. I want the qualifier values to say exactly which binding each one means: "debugPrefs" for the preferences and "IsViewingFirefly" for the Firefly flag. These probably match names already used by the providers elsewhere.

The same fix is needed across the feature. DiscoveryFeedFetcher takes the same two dependencies. The pager adapter and the home presenter take the Firefly flag. The screen-name and context-wrapper providers and their consumers need their own names. The `@Provides` methods must carry matching values too. MdfLatencyTracker's isFromDeepLink still needs a look. A test should build the component graph and check that each named binding resolves to its own provider.